Issue 33: the moments feed's video posts should show a cover picture, drawn from the video's address, which the server serves as a picture. Today nothing in the moments tests checks that a video row in the feed ends up with a picture at all. So a blank cover could pass unnoticed, even though it is what users see first when scrolling. The feed should show the cover and a test should hold it there.

I am adding a test to the moments test class that runs against the stub server as user 10001. It opens the feed with showFeed and waits until the existing signs helper lists the video moment whose text is "彩排片段". Then it scrolls the RecyclerView to that index. The row only counts once it is bound. I know the row by two things: iv_video_icon is VISIBLE, and iv_dynamic_content reads "彩排片段". Checking both keeps a text-only post with the same words from matching. For that row, the test asserts that the ImageView iv_dynamic_cover has a non-null drawable. The cover loads asynchronously, after a request to the server and a decode. That is why I poll with Waits.untilFrames, which probably advances frames between checks, rather than asserting once after idle().

I need imports for ImageView and for Waits from jalvario.shipin.app. The same issue adds similar picture checks elsewhere, such as the hot list banner and the chat emoji icon. A non-null drawable is the signal I trust here. It proves the image reached the view, and that is more than knowing a URL was handed to a loader. If the app side needs fixing so the cover is drawn from the video address, that still needs a look in the feed adapter.